The support chat forgets everything. A visitor's messages live only in the chat screen's state, so closing the chat and opening it again shows an empty conversation, and nothing the visitor writes reaches the support service. The contact details the visitor types in are saved only on the phone. The chat should send the contact and each message to the chat service (ru.livetex.sdk) and show the conversation the service holds. Reopening the chat should bring back earlier messages, each with its time.

Today SocolorChatViewModel keeps a Message(text, time) data class. The _messages LiveData starts empty, and sendMessage appends a new Message with System.currentTimeMillis(). The class comment even says messages stay on the device. sendAttributes only writes the name, phone and email into the chat preferences. The service is never told anything, so the conversation cannot outlive the view model.

I want the conversation to come from LiveTex itself rather than from a local list that I would have to keep in sync. The view model will start _messages from LiveTex.getMessages(). sendMessage will call LiveTex.sendTextMessage and then reload the list from LiveTex.getMessages(), so what the screen shows is whatever the service holds. sendAttributes will pass the contact to LiveTex.sendAttributes before writing it to the preferences as it does now, so the "ask once" behaviour stays. Once the local Message type is gone, the exposed list becomes List<LiveTex.Message>. The MessagesAdapter in SocolorChatActivity has to switch to that type too. Its binding of text and time needs a look, to confirm that LiveTex.Message offers the same fields.

ChatTest's single-message scenario should become two messages. The test then closes the chat and opens it again, and checks that a fresh screen still lists both messages, each with its time. That is the point of the change: history survives a new view model. I am also simplifying the test setup with a logged-in launch helper and an openChat helper that returns an ActivityController, so the chat activity can be torn down and recreated.